The three-argument constructor of SaundProgressBar uses the vague parameter names paramContext, paramAttributeSet and paramInt. The shorter constructor just above it already uses context and attrs. Rename them to the usual Android view names so the constructor reads clearly and consistently, with no change in behaviour.

Right now the three-argument constructor takes paramContext, paramAttributeSet and paramInt. It passes them to super and then to obtainStyledAttributes with R.styleable.SaundProgressBar. The delegating constructor above calls this(context, attrs, 0), so the file mixes two naming styles. paramInt is the worst of the three because it hides that the value is the default style attribute. I'll rename the parameters to context, attrs and defStyle, which are the usual Android names and match the neighbouring constructor.

This is a pure rename. The same values flow to super(...) and to obtainStyledAttributes in the same order, and the trailing 0 for defStyleRes stays. The attribute index reads, the defaults and the m_textPaint setup are untouched. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. I need to make sure every use in the body is renamed, because a leftover old name would not compile. No new test is needed; existing rendering behaviour should stay exactly the same.